Two tests in the payment gateway service test class repeat the same steps to drive a UPI collect request up to the verification sheet. Each opens checkout, picks UPI, types payer@okbank, submits, waits for the sheet, and has the payer decide the request. The only difference is whether the payer approves or declines. This duplication makes the tests harder to read and to keep in step. The tests should share that setup, so each one shows only the outcome it checks. Test behaviour must stay exactly the same.

Right now cancelWhileTheSheetShowsSuccessEndsThere and declinedCollectRequestFailsOnTheSheet both repeat the same block. They call openAndWaitForSections, click rl_upi_payment_mode, type "payer@okbank" into tie_upi_vpa, and click btn_upi. Then they await a payment id and a showing latest dialog, capture ShadowDialog.getLatestDialog() as the sheet, and call Payer.decide on the sandbox pay URL built from lastPaymentId(). The only varying piece is the boolean passed to Payer.decide: true in the cancel test, false in the decline test. If anything in that flow changes later, such as the VPA, the URL shape or the await condition, both copies have to be edited in lockstep.

I'll pull the block into a private helper that takes the approve flag and returns the captured Dialog, with a short doc comment. I'm not making it a JUnit @Before method because the decision differs per test, and other tests in the class probably don't want a collect request started at all. A parameterized test would also be a poor fit, since the two tests assert different outcomes. Those outcomes are the success circle followed by a cancel, versus the failure circle and the sheet closing.

One ordering detail matters. The sheet reference must be captured before Payer.decide runs, exactly as it is today, so the later awaits look at the same dialog. The helper keeps that order. No production code changes, and no other test changes. The two tests should keep asserting exactly what they assert now, so the refactor holds if both still pass unchanged.